The remote-control setup in YkanIRInterfaceImpl decides the connection type and the empty key value by comparing Contants.VE against the bare numbers 11 and 13. Readers can't tell which device types these mean, and the check is easy to get wrong. It should name the device types plainly, and behaviour must not change.

Right now, when a remote control is built, its connection type becomes "ykwifi" if Contants.VE is 11 or 13, and "wifi" for any other value. "ykwifi" then sets rc_command_type to "3". Further down, while key data is filled in, VE 11 alone gets an empty rcdValue. Every other value falls through to the branch that checks "21" and ui 12. The magic numbers don't say which hardware they mean, and the nearby comment only says "VE 11".

I'll swap the literals for the named device-type constants on Contants: DEVICE_TYPE_YK_APPLE_V1 for 11 and DEVICE_TYPE_YK_SW for 13. I'm not adding an enum or a helper, since the other code compares VE as a plain int. I still need to check that those constants hold exactly 11 and 13. If they don't, the wifi/ykwifi split quietly changes. A test should pin that down. VE 11 and 13 must yield "ykwifi" and command type "3". Any other VE must yield "wifi". Only VE 11 must produce an empty rcdValue, and VE 13 must not.